The avatar upload listener reaches into UserInfoActivity for its outcome handling: hiding the dialog and showing the error or success message. That UI handling should belong to the upload listener itself, so the activity no longer has to provide it. The user sees no change.

Right now, after the account API responds, the listener switches to Dispatchers.Main and calls activity.hideDialogAction(). If result.code is not 200, it calls activity.showErrorAction(result). Otherwise it calls activity.showSuccessAction() and then viewModel.dismissProgress(). Suspend helpers for these three steps already exist, but they are declared as extensions on AvatarUploadHandler. I will retarget them to AvatarUploadListener and have the listener call them in place of the activity methods.

The helpers read activity.dialog and activity.applicationContext, so activity can no longer be a private property; I will make it a plain val. The error helper's parameter needs to be ApiResponse<*>, since the response type is generic. The helpers keep the caller's thread, so the withContext(Dispatchers.Main) wrappers stay. Any remaining users of AvatarUploadHandler, and the now-unused activity methods, still need a look. Tests should pin down two cases. For code 200: the dialog is hidden, the success toast appears and dismissProgress runs. For any other code: the dialog is hidden and the error toast shows result.msg.